The stock-count panel no longer fits the count dialogs. The stock snapshot list dialog and the stock file import dialog have moved out of the `dialog` subpackage into `com.fenronor.swing.count`. They now set themselves up and show themselves from their constructors, and the import dialog expects a file-import processor as its owner. The panel's "全盘" flow, which picks a snapshot, and its import action need to work against the reworked dialogs, with the same behaviour as before.

Today `PanelStockCount` imports `StockFileImportDlg` and `StockSnapListDlg` from `com.fenronor.swing.count.dialog`. For a full count ("全盘") it builds a `StockSnapListDlg`, calls `setButtonStatus(1)` and `setWarehouse(warehouse)`, then `showDialog()`, and afterwards reads `getSelectedStockSnap()`. `doStockImportOrder` does `new StockFileImportDlg(this).showDialog()`. The dialogs now live in `com.fenronor.swing.count`. They take their settings in the constructor and show themselves. So the imports change, and the snapshot dialog gets `warehouse` plus a startup-mode constant, `STARTUP_FROM_STOCKPANEL`, which replaces the old `setButtonStatus(1)`. The import dialog is simply constructed. I could keep setters and a separate show call, but the dialogs' API no longer offers that. Building the dialog and then calling show would either fail to compile or show it twice.

The import dialog needs its owner to be a `StockFileImportDlg.FileImportProcessor`. The panel already has `processImportProduct(List productList)`, so declaring that interface should mostly be a matter of checking that signature against the interface. If the interface has more methods, they still need a look. One edge case matters: `getSelectedStockSnap()` is read right after the constructor returns. That only works if the dialog is modal and blocks inside its constructor. I'll confirm that in `StockSnapListDlg`. A test should pin down that cancelling the dialog yields null, and that the panel-specific startup mode gives the same button setup as status 1 did.